When the server replies with malformed JSON, the app only logs the parse error. The progress dialog is already gone and no dialog appears, so the user is left with no feedback. The app should show the same fixed error message it shows for an empty reply.

Right now the JSONException catch in this response handler calls printStackTrace and then does nothing else. The user sees the loading indicator vanish and nothing follows. The empty-reply case already shows a fixed error message, so the fix is to reach that same message here. I take the string from getResources() using setGuideColor.ResultReceiverWrapper.setSwitchMinWidth. I then show it through the same error-dialog helper: I load the class returned by detected.read(117, (char) 0, 15) and call its static "read(Activity, String, boolean)" with this, the message and true. I go reflectively rather than call the helper directly, probably to match how the empty-reply path gets there, though I still need to confirm that.

Any failure inside the reflective call gets unwrapped. If the Throwable has a cause, which is the usual case for an InvocationTargetException, I rethrow that cause. Otherwise I rethrow the Throwable itself, so the real error is not hidden behind the reflection wrapper. I still need to check that the enclosing method allows a Throwable to propagate. A test should feed a malformed body and check that the dialog appears with exactly the empty-reply message. It should also check that the empty-reply and valid-JSON paths behave as before.